The messages test drives the teacher-selection flow through shortcuts. It accepts the order by an id the teacher never sees, and it opens the unprocessed-orders page with a hand-picked gold amount. It should act the way a user does: accept by the question title and reach the page through the Mine screen, so the test covers the real navigation.

Right now the test calls applyAsTeacher(id), which accepts the order by its identifier. It later calls start("activity.MineNoProcessOrderActivity", "gold_num", "20.0"), which launches the unprocessed-orders activity directly with a hard-coded gold_num extra. Neither step matches what a user does. The teacher finds the order by its title, "求解题思路", and the student reaches the unprocessed list from the Mine tab, tapping "tvnoprocessed". Launching the activity with made-up extras can also hide bugs in how the Mine screen passes real values.

I am changing the test to call applyAsTeacher with the title and to navigate with mine("tvnoprocessed"). Both helpers probably live in OrdersBase, and I still need to check that applyAsTeacher accepts a title and that mine exists. If two orders share a title, the title lookup is ambiguous, but this test creates only one. The test should confirm that the same title row, "求解题思路", is tappable on the page reached through Mine, and that selecting and paying still works from there.